The background screen's tests are not trustworthy yet. The save test ends in a loop that prints pixel values for the text layer and asserts nothing about the letters, so a wrong text colour in the saved picture would go unnoticed. The camera test fails or passes depending on which tests ran before it in the same process. Nothing covers the main path either: the user picks a photo in the eraser, crops it, taps done and should land on the background screen with the cut-out drawn. I want all three pinned by real assertions that pass in any order.

Today `saveLayersStripBackgroundCutOutStickerAndText` checks the text layer's top row at column `width`, then walks every column of the middle row and prints a "W9" line with the sticker alpha, the saved pixel, the screen-copy pixel, the paint colour and the matrix. That was diagnostic output and it asserts nothing. Two tests also build `FunctionActivity` inline with the same intent extra, and neither grants storage permission first.

I think the camera test is order-dependent because of Dexter. It keeps a single static instance per process, and a screen from an earlier test can leave a permission request open on it. A later request is then probably dropped, so the camera click never starts the camera intent. Granting CAMERA alone does not clear that pending state. Ordering the tests would only hide the problem. So before the grant I set Dexter's private `instance` field to null by reflection, with a comment saying why. It is test-only and does not depend on what ran earlier. I also add a `startApp` helper that grants READ_EXTERNAL_STORAGE and then builds the eraser screen with `fragment_function` 1. That way the eraser probably loads without waiting on a permission prompt, and the two existing callers stop repeating the builder.

For the letters, I replace the printing loop with a search along the middle row of `stickerBitmap` for the first fully opaque pixel, which is a real glyph pixel rather than antialiased edge. At that pixel the saved picture must not be the orange used earlier in the test, and it must equal the screen copy. This checks that the text is drawn as the screen shows it, without hard-coding a colour that depends on paint and blending. If the bitmap had no opaque pixel in that row, `getPixel` would throw once x runs past the width. A text sticker without solid letters is a failure anyway, so that loud failure is acceptable.

The new test `eraserDoneOpensTheScreenWithTheCutOut` drives the whole flow. It installs the fake media store and starts the eraser. It answers the gallery request with a 600×400 photo in `EXTRA_CHANGED_PHOTOS`. It takes the crop intent the eraser then starts, runs a real `UCropActivity` on it, and feeds that activity's result code and intent back. Running the cropper for real keeps the test honest about the URIs the eraser hands over, where faking a result would not. Done probably starts background work, so I switch `ShadowPausedAsyncTask` to run on the calling thread before the click, idle, and build `BackgroundActivity` from the next started intent.

The assertions should pin the outcome a user sees. The screen at (180, 274) is red, meaning the cut-out is drawn. The screen at (20, 274) is white, meaning plain background shows beside it. Both coordinates depend on how the 600×400 photo is laid out on the screen, so they are exact pixels on purpose. I rely on the existing `screen` and `idle` helpers and on `Pictures.cameraPhoto`. I still need to check that the picture it writes has red where the cut-out lands, and that the mask keeps that area.

Alongside this, the blur editor test gets a rotate-right step before its crop. The crop input then becomes 720 wide, and the saved result is 720 by 1080 with the blue corner moved to match. That belongs to the same effort of pinning real editing paths.